When a user denies the camera permission on the splash screen, the app never moves on. It stays on the splash screen, whether or not "never ask again" was ticked, and the only way out is to kill it. A denial should still lead on to the login screen, just as a grant does. Separately, the update check in the main and settings screens assumes the server always sends a "needs update" value, and it breaks when that value is missing. Both problems need fixing and covering with tests, so users aren't stranded at startup.

In SplashActivity the permission subscription distinguishes three outcomes. The granted branch probably already calls handlerPermission(), which routes onward to login or home; that needs a quick look. The two denial branches, rationale and permanent denial, only log through Timber and do nothing else, so the activity just sits there. The fix is to call handlerPermission() in both denial branches too. I could re-prompt or finish the activity instead, but re-prompting loops on "never ask again", and finishing closes the app. Continuing matches what a user expects. Any camera-dependent feature can ask again later.

In MainActivity and SettingActivity, the update parser calls getNeedsUpdate().equals("2") and the checker calls needUpdate.equals("0"). Both throw if the field is absent, and needUpdate also stays null if the detail block never sets it. I'll flip the first to "2".equals(...) and guard the checker with needUpdate != null. A null value then means "not forced, no update", which is the cautious reading.

For the test, I deny CAMERA through the shadow application and start the launcher. I then clear the next started activities, since the system permission dialog counts as one. Next I deliver a PERMISSION_DENIED result to every fragment in the splash's support fragment manager, because the permission library probably asks through a headless fragment. I use request code 42, which is probably the one that fragment expects; I need to check that. Finally I run until LoginActivity appears. While I'm in this test class, I also want to pin down ActivityStack.pop(): with two LoginActivity instances open, pop must finish the newer one and leave the older one running. Navigation after login probably relies on that ordering, so it is worth locking in. The null-guard in the update checker could use a test as well, if the update call can be stubbed easily.